Date-range and year-range filter options built from raw facet data come out already marked as selected, because the facet's minimum range ends up stored as the user's selection. New options should start unselected, while still keeping the minimum range available.

In `RawFacetMapper`, the date-range mapping parses both the maximum and minimum ranges and passes the minimum as `selectedRange`. The year-range mapping does the same with `currentRange`, building a `YearRange` when both minimum bounds parse. `FilterOption2` treats a non-null `selectedRange` or `currentRange` as `isSelected()`, so any facet with a parsable minimum shows up as an applied filter. The cause is that one field holds two meanings. I am giving both option types a separate `minimumRange` and mapping the parsed minimum there. Repurposing `selectedRange` and `currentRange` would break `isSelected()`.

Existing parsing behaviour stays the same. Only the maximum is required, and a missing or bad minimum leaves `minimumRange` null without dropping the option. The year minimum is still taken without an ordering check. The comment naming `selectedRange` needs updating. Callers that read `selectedRange` or `currentRange` as the minimum probably need a look. Tests should pin down that mapped options report `isSelected()` false, that `minimumRange` equals the parsed minimum, and that a missing minimum still yields the option.